Every logged-in screen test repeats the same setup and teardown: it builds a ScreenTestSupport, logs in before each test and stops it afterwards. This boilerplate is copied across many test classes, and a class can get it wrong or forget to stop. Each test class should instead get a logged-in support, already cleaned up, from a single declaration.

Today PracticeCategoriesTest, along with MyDependentsTest, VisitCostTest, MailboxTest, SettingsScreensTest and others, holds a mutable ScreenTestSupport field. Its @Before method creates the support and calls logIn(). Its @After method calls stop(). The twelve or so lines are the same in every class. The repeated lifecycle belongs in ScreenTestSupport itself. I plan to make it a JUnit rule, so each class declares a public final @Rule field built by a static factory, loggedIn(), and drops the @Before/@After imports. I choose a rule over a shared base class because these classes already carry their own runner and @Config annotations, and a rule composes without inheritance.

The rule has to keep the current order: log in before the test body and stop after it, even when the test throws. So stop() belongs in a finally block. That apply wrapper in ScreenTestSupport still needs writing and checking. The rule must also work when helpers like therapyPractices() call support during the test. Once this is in, unused imports such as shadowOf in ShareDependentsTest should be cleaned up. The existing tests passing unchanged is the check that login still happens first.